Several lambda dispatchers return project-local unit singletons, such as core.NoValue in DispatchLambda and core.UnitValue elsewhere, where Kotlin callers expect kotlin.Unit. Callers that compare results against Unit.INSTANCE, or treat results as Kotlin Unit, then behave inconsistently. Every no-result branch should return the standard Kotlin Unit.

In DispatchLambda's invoke switch, the action-only branches (kinds 1, 10 and 11) call runAction() and then return NoValue.INSTANCE. Sibling classes such as LambdaDispatcher, SemanticsApplier and DispatchingContinuation do the same with core.UnitValue. These objects implement function interfaces that Kotlin code calls. A lambda of type () -> Unit is expected to hand back kotlin.Unit, so returning a different singleton can break identity checks or casts on the caller side. The fix is to return kotlin.Unit.INSTANCE in every such place, not to keep either local alias, so that all dispatchers agree with the Kotlin runtime.

In this file I swap the core.NoValue import for kotlin.Unit and change the three returns. Branches that return computed values stay as they are. I still need to check whether NoValue has other users before deciding whether it can go. A test should invoke kinds 1, 10 and 11 and check that each result is the same object as Unit.INSTANCE.